The refund path that logs in first no longer fits the current login and refund entry points. It still uses callback names that login does not have, and it requires non-null request ID, transaction UUID, customer reference and admin PIN, which refund now treats as optional. It should match the sibling helpers so that an unauthenticated refund logs in, then refunds, and reports login failures through RefundListener.

Right now refundOnNotAuthenticated is an extension on WeldaRiaLogicBase. It calls login with onLoggedIn and onAuthFailed. Login's callbacks are onSuccess, onInvalidStatus (a List<StatusCheckError>) and onError (a String), so this helper is probably out of step and won't compile. Its requestId, transactionUuid, customerReferenceNumber and adminPin are non-null, while refund in the base class takes all four as nullable. A caller that has a null value can't route through this helper. The other helpers, refundOnInstallRequired, reconcileOnNotAuthenticated and setupOnAuthenticated, are becoming plain internal functions that take base as their first parameter and call through it, as in base.login, base.install, base.refund and base.reconcile. I'll follow that pattern instead of keeping the extension form, so every helper is called the same way.

I'll rename the callbacks to onSuccess and onError and keep the existing mapping. An invalid status becomes RefundFailure.InvalidStatus, and an auth error message becomes RefundFailure.AuthenticationFailed. In both cases no refund is attempted. I'll relax the four parameter types to nullable and pass them through to base.refund unchanged. enableUiDismiss moves next to base, so every call site needs its arguments reordered and base passed explicitly. I'll check those call sites in the base class. A test should cover three cases. A successful login should trigger refund with the same arguments, including null IDs. A login error should reach onRefundFailed as AuthenticationFailed with the message. An invalid status should give InvalidStatus with the errors list, and no refund in either failure case.